The single-result callback type is being renamed across the project, and the dismiss handler for the item-list dialog still uses the old listener type and the old logger call. It has to use the renamed callback type and the current logging method, or the project no longer compiles consistently.

DialogDismissListener keeps a reference to the ItemListDialog and to a ResultListener. On dismiss, it passes dialog.getSelectedItem() to callback.onSuccess inside a try block. Any exception goes to Logger2.error under ItemListDialog.TAG with the label "onDismiss". ItemListDialog.show now takes an ItemCallback<T>. DelegatingCallback and the pin flows are moving to ItemCallback too. So the field and the constructor parameter here must change to match, or show() cannot build this listener. The logging call is changing to Logger2.e2 with the same arguments. The old name is probably going away, though I still need to check Logger2.

I'm only changing types and the logger method, not the logic. Because of that, the selected-item handling and the catch stay as they are. The field and parameter stay raw-typed as before. Making them generic would be a separate cleanup. I still need to look for any other users of ResultListener. A test should confirm that dismissing after a selection calls onSuccess with the selected item. It should also confirm that an exception from the callback is caught and logged, not rethrown.